Several static fields on GameScreen have names that do not match what they hold. The field holding the map is called cardView. The party is partyTrack, the script interpreter is eventQueue and the battle controller is battleUi. The sprite cache is resourceLoader, the font is fontData, and the achievements object is soundPlayer. Anyone reading the loader, the enemy logic or the script commands is misled about what each call does. I want these fields to carry names that describe their contents, with every use across the project updated, and no change in behaviour.

LoadTask.run picks a branch from GameScreen.getTransitionKind(game). Kind 2 or 4 loads a map. Kind 1 loads a fight. Kind 3 loads the mini-world and kind 5 returns to the start. Each branch reaches static GameScreen fields whose names point the wrong way. cardView is released, gets its restored and active flags set, loads a config from gameWorld.scriptName, and has clearSlots called on it. That is the game map, not a card view. In Enemy the same object answers getTile, getMapIndex and putSlot, which confirms it. partyTrack.units[0] is the lead party member. eventQueue runs loadProgram("/script/start.sd") and setStatus, so it is the script interpreter. battleUi.startBattle runs the fight. resourceLoader.createSpriteData builds sprite data.

The cause is only naming: the fields were labelled after something other than their role. I am renaming the declarations in GameScreen and every reference to them. I am not adding wrapper accessors or leaving the old names as aliases. Aliases would keep two names for one object and leave the misleading ones in use. These are plain static fields, so a straight rename is the smallest honest fix. The new names are gameMap, party, interpreter, battle and spriteCache for the ones this file touches. The ones it does not touch are font, formerly fontData in ScriptCommand, and achievements, formerly soundPlayer. Fighter calls applyEffect on the latter, and it sits next to Achievements.achievementFlags.

In this file the order of calls in every branch must stay the same. In the fight branch, restored is set before units[0] is released and cleared and before the map itself is released. The mini-world enemy is only created when gameMap.active is true. Its level is the map's level plus one, and spawnSlot is GeneralUtils.randomInt(0, 3). The return branch still clears slots before releasing the map and still loads the start script before callInitMenus. Only the receiver names change.

Other files change too. ScriptCommand builds the map script path from getMapIndex and uses the font for line height, char width and drawing. It also uses setStatus on the interpreter. Enemy uses the map for tile blocking and sprite choice. Fighter uses the achievements object. I still need to search the whole project for any remaining reference to the old names, since a stale one is a compile error. Reflective or string-based lookups would not show up that way, so I need to check separately that none exist.

Tests should pin down that behaviour is identical. Each transition kind should produce the same log line ("loading map...", "loading fight...", and so on) and the same state: restored and active flags on the map and the start script loaded on return. Transitioning should be reset to false at the end. The mini-world fight should still get an enemy at map level + 1.